In the edit screen for Chinese drug prescriptions, deleting a drug row, or reducing a row whose dosage is already at 0 (which also drops the row), notifies the search/input listener with a meaningless position instead of the row that was acted on. The listener should always get the position of the affected row, so whatever it recalculates reflects the row that was actually changed or removed.

Both the delete handler on iv_del and the reduce handler on bt_reduce_drugs call onSearchDrugsListen.inputNum(helper.getAdapterPosition()) after they may have called this.remove(...). Once the holder's item is removed, getAdapterPosition probably no longer gives the old index and returns NO_POSITION instead, so inputNum receives -1. The comment on the delete handler even says the position is read after the removal. In the reduce handler this only goes wrong on the branch where dosage is at or below 0. On the other branch the row stays and the position would still be valid.

My fix is to read helper.getAdapterPosition() into a local position at the start of each click handler and pass that to inputNum. In the delete handler I also pass it to remove, and I update the comment to say the position is read before the removal. In the reduce handler I leave the remove and notifyItemChanged calls as they are, since they already run before anything changes. Capturing the index once is simpler than moving the listener call ahead of the removal, which would let the listener see the row before it is removed. One thing still needs a look: after a removal, inputNum now gets an index that no longer points at the removed row, so its implementation must not read the list at that index as if it did. A test should check that deleting a given row, and reducing that row at dosage 0, each report that row's former index rather than -1. It should also check that a normal reduce reports the row's current index.